The password-reset screens still use the old `UiUtils` helper for toasts and progress dialogs, while other screens are moving to a single shared messaging utility. The step-2 reset activity should show its success and failure toasts and its loading dialog through that shared utility. Users should see no change in behaviour, but the codebase should stop depending on the scattered legacy helpers.

`ResetPassStep2Activity` currently calls `UiUtils` for four things. It shows a short toast with the success string after a reset, and a short toast with the message on failure. It opens a non-cancelable progress dialog with the loading string, and it dismisses dialogs. The same migration is happening in step 1, in `ResetPassPresenter` and in `CertAgreementActivity`. Those now go through `com.selterel.tga.clean.e.MessageUtils`, so this activity should follow and avoid mixing helpers within one flow.

`MessageUtils` appears to offer the same `showShortToast`, `showProgressDialog` and `dismissDialogs` signatures, so this is a straight swap: the import plus the four call sites, with arguments kept as they are. Cancelable stays false, and the success path still finishes step 1 through `ActivityStack`. I should still confirm that `dismissDialogs` in `MessageUtils` closes the dialog that its own `showProgressDialog` opened. Otherwise a spinner could outlive the request. A test should pin down that loading shows and hides cleanly, and that success toasts then closes both steps.